The receiver and the sender each carry their own copy of the code that reads the last bytes of a file for the MD5 check. Both sides must hash exactly the same bytes or the checksums disagree, so there should be one shared implementation.

In FileReceiveService the MD5 path works out byteToRead from the document length. It then skips length minus byteToRead in a loop: if skip makes no progress, it reads a single byte, and it stops at end of stream. Next it fills a ByteArray with repeated reads until the buffer is full or read returns a negative count, and passes that to md.update. The sender in FileSendClient does the same work, written slightly differently, with read() >= 0 where the receiver checks == -1. The two behave the same today. Still, any later fix to one copy could silently make the two digests differ.

I'll put a single InputStream extension next to FileSendClient. The receiver already imports filesend.FileChunk from that package, so both sides can call it with the length and count. It returns the array, which stays zero past an early end of stream, so md.update over byteToRead behaves as before. A test should give it a stream whose skip returns 0 and whose reads come back short, and check that the result is exactly the last count bytes. It should also check a truncated stream, which should leave a zero-padded tail.